On the half-price rush-buy list, tapping a goods item does not open its rush detail, and the list does not load or refresh correctly. The presenter sends requests whose route parameter and goods id parameter have empty keys, so the server cannot tell which endpoint or item is meant. The list's scroll handling and host-activity lookup also call methods that do not match the current view and RecyclerView APIs, so the presenter cannot be trusted to build or behave. The list should fetch pages by round, load more at the bottom, and open the tapped goods' rush intent.

This presenter builds request maps for three calls: the rush intent for a tapped goods item when `type == 1`, the first page of the half-price list, and `loadMore`. In all three the route entry is stored under an empty key. The half-price calls already carry the value "ddq/half-price". The rush-intent call is worse: both the route and the goods id go in under "", so the second `put` overwrites the first. Only the encoded goods id survives, and it sits under a key the server will not recognise. That explains why tapping an item does nothing useful and why list requests probably fail.

The other presenters in this package family show the convention I should follow. They pass the route under "r" and the item under a named key. For the rush intent, the route is "ddq/rush-intent" and the goods id goes under "id". For both half-price calls I only change the key to "r". The page, size and round entries stay as they are. I am not changing `ApiParams.build` or the base URL. The signing step presumably includes the keys, so proper keys matter for it as well.

The scroll listener calls `a(...)` on the RecyclerView, and `o()` and `F()` on the layout manager. These names are unclear, and the sibling presenters use `addOnScrollListener`, `findLastVisibleItemPosition` and `getItemCount`. I'll switch to those names. The logic stays the same: on idle with a single item, the footer goes to status 14. When the last visible position plus one equals the item count and the adapter's load status is one of the allowed states, it loads more. `onScrolled` still feeds `updateScrollHint`. Note that `getItemCount` on the layout manager counts the footer too, so the "== 1" check means the list is only the footer, which matches the existing behaviour. For the same reason the constructor should call `getHostActivity()` rather than `getActivity()`, the way `PinListPresenterImpl` does. `HalfFareGoodsView` must declare `getHostActivity`, and its implementation has to return the hosting activity. The view interface and its fragment still need a look.

I considered leaving the empty keys and letting `ApiParams` inject a default route, but nothing suggests it does. The duplicate-key overwrite in the intent call can't be fixed that way anyway, so explicit keys are the right fix.

A test should capture the request map for each call. For a tap on an item with `type == 1`, "r" must map to the encoded "ddq/rush-intent" and "id" to the encoded goods id, and there must be no empty key. For refresh and `loadMore`, "r" must be "ddq/half-price", with page, size "20" and the round number present. The scroll listener test should check these cases: an idle state with the last visible item at count minus one triggers loading only for the allowed load statuses, and a count of one sets status 14.